The bulk edit screen no longer builds. Its view class still reaches its views through the old static helper, passing itself as the first argument. It also builds its property rows with argument names that the property-data type no longer accepts. Other screens have already moved to the current helper and data shapes, so bulk edit is now the piece holding the module back. Please bring it in line so it compiles again. Every row (subject, comment, status, assignee, add tags, remove tags) should look and behave as it does today: label, value text, colours, and no error or extra decoration shown.

BulkEditView is a bottom-sheet style view built on an AppCompatActivity. It holds a toolbar, clear and submit buttons, a button container, and six property cells. Each of those is a delegated property that calls AndroidExt.lazyView(this, id). For every state it renders, it builds a PropertyItemData with named arguments label, hasProBadge, value, isEditable and showArrow, always passing false for the three booleans. It then hands that to setPropertyData and usually follows with setValueTextColor. The shared helpers showNoChangeForProperty and showEmptyValueForProperty follow the same pattern for the "no change" and "no value" placeholders.

Neither of those call shapes matches what the project now offers. The view lookup is available as a lazyView extension that takes only the id, with the receiver supplying the view to search. PropertyItemData's constructor now names its parameters labelText, showLabelError, valueText, showValueError and showPropertyError. Around the project, other call sites are being moved the same way. SingleTicketActivity, for example, now calls getCurrentTicketSortOrder() and overrides getSnackbarHostView() as a function instead of a Kotlin property. So the goal here is to follow the new signatures and not to change behaviour.

For the lookups I import com.zendesk.android.ext.lazyView and drop the AndroidExt import. Each delegate then becomes a single line, by lazyView(R.id.…), with the same ids and declared types as before. I considered keeping a thin local wrapper with the old two-argument form to avoid touching every line. That would only preserve a pattern the rest of the codebase is leaving behind, and the calls are short enough to edit directly. The comment in init still holds: the layout must be inflated before any of these is read. The delegate is still lazy, so the ordering rule is unchanged, and I leave init alone.

For the data objects, label becomes labelText and value becomes valueText, each keeping the exact string it had: the resource label, subject, comment, assignee.name, the joined tag lists, or the two placeholder strings. The three flags take the new names showLabelError, showValueError and showPropertyError. The old names described a pro badge, editability and an arrow, while the new ones describe error states, so these are not the same concepts renamed. What matters for bulk edit is that none of those indicators should appear. Passing false for all three keeps every row plain, but I should confirm in the item view that false really means "nothing shown" for each flag. Otherwise a row could start drawing an arrow or badge by default. The status row keeps an empty valueText, because the custom status is still set separately afterwards.

I also need to check that BasicPropertyItem and StatusPropertyItem still offer setPropertyData and setValueTextColor with the same meaning. Those calls stay as they are. I also need to confirm that the BasePropertyItem parameter on the two helpers still accepts both item types. If lazyView is an extension on the view, BulkEditView's supertype must be one it applies to; the old helper took this explicitly, so that probably holds, but it is worth confirming when compiling.

A test should render each BulkEditState branch: no change, empty value, and a concrete value for subject, comment, assignee and tags. It should assert the label and value texts shown in each cell, and that no error styling or extra indicator appears. A simple inflation test would also catch a wrong id or type on any of the lazily bound views, such as the toolbar or the submit button.